The refresh listener for the premarket history screen reaches straight into the activity's `loading` field to read and set the in-flight flag. Loading state should be owned by the activity and reached through its accessors, so the listener stops touching the activity's internals and its load-more guard keeps working.

Right now, when `PremarketStore.listReady` is true and `needsRefresh` is false, the listener reads `premarketHistoryActivity.loading`. It returns early if the flag is set. Otherwise it sets the flag to true and then asks the `PremarketViewModel` to `refreshHistory(false)`. That direct field access ties the listener to the activity's internal field. The activity is moving the flag behind `getLoading()` and `setLoading(...)`, probably so that the activity can react when loading changes, or because the field is becoming private. I switch both the read and the write to those accessors and leave the guard order as it is: check, then set, then request.

Other places that touch `loading` directly probably need the same switch. I still need to check who clears the flag when the request finishes. A test should confirm two things: a second load-more while loading makes no extra `refreshHistory` call, and the flag is true before the request goes out.